The max-size settings screen, like several other view models and dispatchers, emits LiveData values through an opaque `l` extension imported from `androidx.lifecycle`, which is not standard lifecycle API. Saving a size choice should emit the selection event through the standard LiveData setter, so the code stays readable and maintainable.

In MaxSizeViewModel, onSaveClicked takes selectedModel and, if it is non-null, passes MaximumSizeTransition.Selected through events.l. The `l` name and its import from androidx.lifecycle are unclear. The call site reads as a synchronous value assignment, so I am switching to events.setValue and dropping the import. A null selection still does nothing. I am not using postValue because the call comes from a click on the main thread, and setValue keeps delivery immediate, which is probably what `l` did. Still, I want to confirm that `l` did not post or wrap the value first.

The same `l` calls appear across many other view models, dispatchers and handlers, such as the MaximumSizeSelectHandler toggles and the YoutubeViewModel and WelcomeMoreInfoViewModel events. Each of them needs the same swap, and any place where `l` is the only remaining use of its import should drop that import too. A test should check that saving with a selected model emits Selected(model) once on events, and that saving with no selection emits nothing.